The question detail screen for tele-advisor questions no longer matches its layout. The view IDs in the layout now use snake_case, but this screen still looks them up by the old camelCase names. The model's condition-duration type is also read in a way that no longer fits the model. The screen must build again and behave as before: the questioner's picture, the "sick duration" line, up to three attached images, and the answer block when an answer exists. Tapping the advisor's picture must still enlarge it. Without this fix, users cannot open question details.

Today the screen reaches every widget through requireView().findViewById with camelCase IDs: imgQusetioner, textNameQustion, imgGalleryOne/Two/Three, constraintLayoutAnswer, testDocName, textDate, textNameQustionAnswer and imgQusetionAnswer. The same lookup pattern sits in five places. One is the click listener that opens the enlarged advisor picture. Another is the loop that fills the gallery slots by index 0, 1 and 2. The last is the answer branch, which shows or hides the whole answer block depending on whether questionerModelData.answer is null.

The layouts behind these screens are moving to snake_case IDs. The sibling screens in this effort already use img_gallery_one, tv_day, ext_input_question, tv_name and btn_menu_coin. Once the layout for this screen is renamed, the old R.id names stop existing and the file will not compile. If a stale ID still resolved to a view missing from this layout, findViewById would return null and the non-null Kotlin call would crash at runtime. So each reference needs to point at its new name: img_qusetioner, text_name_qustion, img_gallery_one/two/three, constraintLayout_answer, test_doc_name, text_date, text_name_qustion_answer and img_qusetion_answer. I keep the existing misspellings ("qusetion", "qustion", "test_doc_name") and the mixed casing of constraintLayout_answer exactly as the layout defines them. Correcting the spelling here alone would only break the lookup again. I will check each name against the layout XML rather than assume the pattern.

The second issue is the duration line. It currently reads questionerModelData.conditionDurationType as a property. Alongside this work, models and adapters are being reshaped: the adapter's labels and numberClick become Kotlin properties, and the response body is accessed as bODY. For this model, the duration type is to be read through getConditionDurationType() as a call. I should confirm that the model really exposes it that way and what it returns, so that the line still reads as the sick_dutation string, the duration, the type and the question, joined by single spaces.

I am deliberately not restructuring the screen, for example by caching the views in fields or switching to view binding. That would be tidier, given the repeated requireView().findViewById calls. But it would widen the change beyond a rename, and it would differ from how the sibling screens handle the same migration. Keeping the calls one-for-one makes the review a simple name check.

Edge cases stay as they are. The enlarge dialog still does nothing when ImageUtil.BitmapformUrl returns null. Gallery slots beyond the third are still ignored by the index switch. When the answer is null, the answer block is still set to GONE, so the advisor views inside it are never filled. Any other file that references these IDs, such as the create-question screen sharing img_gallery_* names, has to move in step. A project-wide search for the old names is needed before the layout rename lands.

A test should open a question with an answer and one without. In the first case, constraintLayout_answer should be visible and filled with the advisor name, the formatted date and the answer text. In the second, it should be gone. It should load one, two and three images and check that only the matching slots become visible. It should check the duration line's exact spacing, and that tapping the advisor picture still raises the dialog.